Compose UI code reaches the empty starting modifier through a separate ModifierCompanion holder, with both `INSTANCE` and `instance` spellings in use. Every composable, including the library section body, should start its modifier chains from the standard `Modifier.Companion`, so there is one consistent entry point.

In LibrarySectionBody, when `shouldSkip` lets the block run, I take the top padding and the fill modifier. I then set `modifierCompanion` from `ModifierCompanion.instance`. That value is the receiver for `LayerBackdropModifierKt.layerBackdrop` when a LayerBackdrop is present, and the result goes into `fillModifier.then(...)` and `applyBackgroundColor`. The same holder is read in many other lambdas, some as `ModifierCompanion.INSTANCE` and some as `ModifierCompanion.instance`. Two names for one empty-modifier singleton make the code harder to read and tie it to a wrapper Compose does not need.

The fix is to read `Modifier.Companion` directly. Here I keep the local typed as `Modifier`, so the backdrop call and the null check on layerBackdrop behave the same. I don't add an alias or a helper, because the standard companion already is the entry point. The other content lambdas, cards and route screens switch at the same time. Other files in the project probably still read ModifierCompanion and need a check before the holder can go. A test should confirm that the section renders the backdrop only when a LayerBackdrop is passed, and otherwise only the surface background.